The expert rating screen, and the related expert and asset screens, make their network calls through a set of project-specific reactive wrappers: a custom single, observer, disposable container and scheduler singletons. Even neighbouring screens reach those schedulers in different ways. These wrappers duplicate what RxJava 2 and RxAndroid already provide, and they make the screens harder to read and maintain. The calls should run on the standard RxJava 2 IO scheduler, deliver results on the Android main thread, and be disposed with the screen as before. Behaviour the user sees should not change.

Today `ExpertRatingFragment` builds two requests, `getFinancierInfo` in `refreshView` and `getFinancierRating` in `loadRatings`. Both are typed as `ApiSingle`, scheduled with `IoScheduler.getInstance()` and `MainScheduler.getInstance()`, consumed by an anonymous `ApiObserver`, and tracked in a `CompositeDisposable2`. Some sibling screens reach the same schedulers through `get()` instead of `getInstance()`, which shows how loosely these wrappers are held together. The code comments already describe the intended threading: work on IO, results on the main thread. So I can map each wrapper to its library type directly, without redesigning anything.

I use `Single` for the request type and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for threading. For the consumer I use `DisposableSingleObserver` instead of a plain `SingleObserver`, because the sibling screens add the observer to the container with a `(Disposable)` cast after subscribing. The disposable observer keeps that cast valid. The field becomes `CompositeDisposable`. Sibling files import it from `unnamed`, and it is not yet clear whether this fragment resolves it the same way or through the `io.reactivex` package, so that import needs a look. The same swap applies in `RateExpertBottomSheet`, `PlusOtherAssetActivity` and `DetailExpertActivity`. Their error toasts move from `ToastUtils` to Toasty, and the old `unnamed` imports go away.

One thing I must check is the callback names. A single observer completes through `onSuccess`, but the info observer in `refreshView` currently overrides `onNext`. That method has to match the new type, or the `@Override` will not compile. A test should pin down three things: both fragment requests still subscribe off the main thread, results still reach the views on the main thread, and the observers end up in the container so that disposing it cancels in-flight calls.